The redeem-then-cancel fund test does not follow any path a user could take. It builds the fund quote screen from a hand-made intent and then calls the screen's private item-click listener directly. It should instead reach the redeem form the way a person does. That means searching the fund code from the market tab, opening the fund's quote screen, tapping 下单 in its header and choosing 卖出 from the menu that pops up. Then the test breaks whenever that real path breaks: search routing, the header button, or the menu.

Today `redeemFromFundQuoteThenCancelTodaysOrder` builds `FundScreen` with "code"/"name" extras for SZ161005. It then reads the private `itemClickListener` field and invokes it at position 1 to start the redeem activity. That skips everything between the market page and the order menu. The fund test class now exposes a static `search(code)` helper. It drives 行情 → 搜索 → typed code → result row, and asserts the started intent targets `FundScreen`. `StockNavigator.openStock` now routes fund codes there. `DzhHeader` now opens the pop menu first when button 2 is tapped and a pop menu adapter is set. So the real path exists end to end, and I can use it.

I'll replace the manual build with `FundScreenTest.search("161005")`. Then I'll click the header's 下单 text inside `R.id.fund_header` using the existing `click` helper, and assert that it found the button. The popup's content view should be the menu `ListView`. I get it via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which means importing `RuntimeEnvironment`. I'll perform an item click at position 1, the sell (redeem) item, passing a real view from the adapter rather than null. The listener might read the view. The rest of the test is unchanged: the next started activity feeds `FundFragmentActivity`, and the form and cancellation run as before. `Intent` and `AdapterView` are no longer needed here.

Things to watch: the header may create the 更多 button after `setMoreText` is called. That is why `DzhHeader` now keeps the text for when the button is built; otherwise 下单 would never appear to click. Position 1 must still mean 卖出 in the popup adapter, which probably matches the old listener's ordering but deserves a look. The test pins that the search reaches `FundScreen`, that 下单 exists and opens a menu, and that choosing redeem launches the redeem form.